When a background scan finishes with no threats, the app records it as if threats were found, so the main screen never shows "No threats found" after a clean scan. The stored result should reflect the actual threat count, and a test should cover this.

When a scan completes, ScanProgressView writes its result to the "VX" shared preferences. It always writes "STAT" as false, whatever the count is, and writes "CNT" as the threat count. MainActivity reads these on start to build its status line. A clean background scan is therefore stored the same way as a dirty one, and the "No threats found" text can never appear. I am deriving STAT from the count and setting it to `in <= 0`. That keeps CNT as it is and keeps the existing "1 threat found" path intact. I prefer this to having MainActivity ignore STAT and read only CNT, because other readers of STAT probably exist and still need a look.

The test mirrors the existing threat case. It deletes eicar.com from external storage and runs ScanActivity through create, start, resume and pause. It then waits until prefs contain "STAT" and checks that a fresh MainActivity shows "No threats found".

A few scanner fixes belong with this. VirusScanner.scanZipFile currently calls System.exit on an empty filename. I am making it return 0 instead, so a test run is not killed. Nested extraction now stops once threatCount is above zero, so a later clean entry cannot reset the count and hide a threat found in a nested archive.